The payment-password screens in the login module are hard to read because their local variables and parameters have names that say nothing about what they hold: single letters like `b`, `m` and `s`, a boolean called `str`, a parameter called `confirmPassword2`, and a signature value called `md5`. In `ModifyPaymentPassword2Activity`, and in the matching set-password screen, I want every such name to say what it means, so the validation and request-building code can be reviewed without guesswork. Nothing the user sees should change: the same toasts, the same validation results and the same request.

Right now the helpers in `ModifyPaymentPassword2Activity` work, but their names hide what they do. `checkNetwork` stores the result of `HttpUtils.isNetworkConnected` in `b`. `validatePassword` tracks its result in another `b`. It also reuses one boolean `m` for two different things: first whether the password matches the repeated-character pattern, then whether it is made up only of digits. `validateConfirmPassword` calls its boolean `str`, which reads like a string. `passwordsMatch` takes a parameter `confirmPassword2` and keeps its result in `s`. In the submit path, the output of `CommonUtils.signParams` is called `md5`. That name makes a claim about how the value is produced, and I can't check that from here.

So the problem is only readability. I'll give each variable a name that matches what it holds. In `checkNetwork` it becomes `connected`. In `validatePassword` it becomes `ok`, and the two meanings of `m` become two separate locals, `sameCharacter` and `allNumbers`. The result in `validateConfirmPassword` becomes `valid`, and the one in `passwordsMatch` becomes `match`. The request signature becomes `sign`, which is the role it plays as the last argument to `RegisterResponse.buildRequest`. I'm keeping the control flow exactly as it is. I'm not reshaping the nested ifs into early returns and not merging helpers. A pure rename is easy to review, and it can't change which toast fires or what each method returns.

Splitting `m` is the one spot that goes a little beyond renaming. The second check used to assign to the same variable. Now it declares its own boolean inside the else branch. That is fine, because the first value is never read once the else branch is taken. Each local also has a name not used by any other in its method, so none of the new names clash.

`passwordsMatch` needs its own check. Renaming `confirmPassword2` to `confirmPassword` may shadow a field with that name in the activity. `onClick` does use a `confirmPassword` when it builds the request, and that is probably a field. Inside the method the body should only ever mean the parameter, and after the rename every use in the body refers to the parameter, so shadowing is harmless. I'll update every use in the null/empty check and in the `equals` call, so that no reference to the old name is left behind. The order of that condition, and the empty statement in its first branch, stay as they are.

The same cleanup belongs in `SetPaymentPasswordActivity`. There, `isUserInfoadorment` is a name whose meaning is unclear, and it becomes `inputValid`. The throwaway `password1`/`password2` copies go away in favour of `password` and `confirmPassword`. `ecphex` becomes `aesKey`, because it is passed as the key to `AesCipher.encrypt`. `xmlstr` becomes `requestBody`. I'll leave the hex literal and how it is turned into the key exactly as written. Any other callers or subclasses that might touch these names still need a look, but all of these are locals or private-method parameters, so probably nothing outside the two files depends on them.

Since behaviour must not change, tests should pin down what each helper returns and which toast it shows. Cases for `validatePassword` with index 1: a password shorter than 6 or longer than 20 after trimming, one made of a single repeated character, one made only of digits, and a valid mixed password. A call with any other index should return true. `passwordsMatch` should get equal, unequal and empty inputs. `checkNetwork` should be tried both connected and disconnected. Ideally a test also confirms that the request string built on submit is the same before and after, with the same signature.